The survey screens have no test coverage for two behaviours users rely on. First, on the radio step the submit/next button should stay disabled until the user picks an answer, and then become enabled. Second, after choosing the option that leads to the numeric question and moving forward, that step should show its minimum and maximum labels in place ("0" and "10" for the training survey). A regression test should lock both behaviours in so that later changes to the survey flow cannot quietly break them.

One existing test starts the survey activity through the `startedSurvey()` helper and only checks that the first fragment is a `SurveyRadioFragment`. Nothing checks the bottom controller's enabled state or what the numeric step shows once it is reached. I want one test that walks through the flow: start the survey, check that `button4` on the bottom controller is disabled, select an answer, check that it turns enabled, move forward, and read the numeric fragment's labels.

I reach the views through view binding, the same way the other tests do. I bind `ActivitySurveyMainBinding` to the first child of `android.R.id.content` to get `bottomController`. I bind `FragmentSurveyRadioBinding` to the single child fragment's view and click the radio button tagged "radioValue1". In the training data that option probably routes to the numeric question, and I will leave a comment saying so. After clicking, I call `idle()` so that state updates and fragment transactions settle before I assert. I click `button1` to move forward, which I take to be the next control. That needs a quick look to confirm which button advances and which one submits.

Once the step changes, I bind `FragmentSurveyNumericBinding` to the new single fragment and compare `minText` and `maxText` as one pair against "0" to "10". A single assertion on the pair gives a clear failure message if either label is wrong. The test needs two new imports: the numeric binding and `assertFalse`. No production code changes. If the behaviour is already correct this only pins it down, and otherwise it exposes the bug.